The gallery activity's wallpaper permission check calls the support-library permission helper by its full package-qualified name inline, while sibling helpers like ActivityCompat are imported. The goal is consistent, readable code across the gallery activities, with no change in behaviour.

In Gallery43108, the branch that sets a wallpaper stores pendingRequestCode as 2 and records selectedItemId. It then calls checkSelfPermission for WRITE_EXTERNAL_STORAGE through the fully spelled-out android.support.v4.content.ContextCompat. Right below, it uses ActivityCompat by its short name, because that class is imported. The mismatch is purely cosmetic, but it makes the condition long and reads as if something unusual is happening. The gallery activity Gallery43110 has the same inline qualification, so I'm tidying both the same way.

The fix is to import ContextCompat next to ActivityCompat and use the short name. I considered leaving the qualified name, but nothing here conflicts with another ContextCompat, so the import is safe. The rationale check, the request call with code 2, and the grant comparison against PackageManager.PERMISSION_GRANTED all stay the same. No new test is needed. It should compile, and the existing permission flow should be unchanged.